Across the activities, the afterCrazyWork callback names its last two parameters inconsistently: the success flag shows up as isHaveData, continued, netError, isJson or changeHttp. In at least one place a comment describes the flag backwards. Each override should use the same clear names so readers stop misreading the request-success check.

In this activity, afterCrazyWork receives a boolean named isHaveData. For action 138 the code parses the result only when the flag is true. For action 139 it shows the server error message when the flag is false. So the flag really means "the request succeeded", not "the payload has data", and the name hides that. Several other overrides have the same problem with different names. In StandardAddressDetailActivity the flag is called netError, and a comment there says success means netError is true, which is exactly the confusion I want to end.

I'm renaming the parameter to success here, and the request-code argument to requestCode where the other overrides use an odd name. Every use of the parameter changes with it, including the super.afterCrazyWork call. Some files, like CarCollectActivity and IllegalParkingActivity, keep their own flag names for now. This is purely a rename, so behaviour must not change. Both branches still test the same value, and the isFinishing guard still runs first. No new test is needed beyond confirming that the build compiles and that actions 138 and 139 behave as before.